The adapter's listener accessors and fields are cross-named: getItemClickListener returns the long-click listener and getItemLongClickListener returns the click listener. Callers asking for the click listener get the wrong type. Each name should match the listener it returns, so click and long-click handling read correctly.

In DBaseRecyclerViewAdapter the field typed ItemLongClickListener is named itemClickListener, and the field typed ItemClickListener is named itemLongClickListener. The getters follow the field names, not the types. So getItemClickListener hands back an ItemLongClickListener, and getItemLongClickListener hands back an ItemClickListener. DBaseRecyclerViewHolder copies the same swapped naming. It pulls each field from the like-named getter, so its types happen to line up. Anyone reading or extending the code is still misled, and probably so is any caller that uses these getters by name.

I'll rename the fields so each name matches its type, and make each getter return the matching field. The holder's fields get the same fix, and its constructor assignments are regrouped, though each still takes the value from the like-named getter. The interfaces themselves stay as they are. Other callers of these getters or fields probably exist and still need a look, since their types flip. A test should check that getItemClickListener returns an ItemClickListener and that a holder's itemClickListener is the adapter's click listener.